In MainScreenTest, the helper that looks up the rating dialog takes an Activity argument that it never uses; it only reads the latest dialog from ShadowDialog. The signature suggests the lookup is tied to a particular screen when it is not, and that misleads anyone reading the tests. I want the helper and its callers to say honestly what is looked up, with the tests checking exactly what they check now.

Today ratingDialogOf(Activity main) ignores main entirely. It calls ShadowDialog.getLatestDialog() and returns it cast to AlertDialog only if it is non-null and showing. In ratingPromptOnTheThirdLaunchOnly, calls like assertNull(ratingDialogOf(Screens.start(MainActivity.class))) read as "this activity has no dialog". What they really check is that the latest dialog in the Robolectric shadow state is not showing. I'll drop the parameter and rename the helper to ratingDialog(). For the launches where the activity was only passed in to be discarded, I'll start the screen as its own statement and then assert on ratingDialog(). That keeps the order of effects the same, since the launch still happens before the lookup. An alternative would be to make the helper actually scope the lookup to the given activity. That would change what the test asserts, and nothing suggests the global check is wrong, so I'm sticking to a rename.

answer(Activity main, ...) also calls the helper twice, and both calls need updating. answer keeps its own main parameter, and I won't change that here; whether it still needs main is worth a look in the lines I'm not touching. The ShadowDialog.reset() before the fourth launch still matters. Without it the dismissed dialogs from the third launch would be what getLatestDialog returns, although the isShowing check probably guards against that anyway. The behaviour the test pins down stays the same: no prompt on launches one, two and four, and a prompt on the third.